A few problems in the game screen. On level 9 once both missions are done, or on level 10 before its first mission, the hidden track is loaded but the code that starts, pauses and stops music fetches a different track, and in ultimate mode the wrong track is loaded altogether. After a second-life or watch-video window closes, gamepad buttons still press that window's buttons, so the corridor can be rebuilt mid-run. And when the ship's final action moves to the end screen, the disposed game screen is still drawn that frame. Music, input and drawing should all match the current state.

The music setup in the constructor has a special branch for level 9 with both missions done and level 10 before its first mission: it loads bgHidden instead of the track that alternateMusic picks. But startMusic, pauseMusic, endGame and showMissionsDialog repeat the choice from alternateMusic alone, so on those levels they ask the asset manager for a track that was never queued. The branch also runs in ultimate mode, where it loads bgHidden while the fetching code asks for bgMusicSicko. I intend to keep the loading and fetching in step by setting alternateMusic to 1 inside that branch, since that is the value the fetching code maps to bgHidden in normal and hidden mode, and by excluding gmUltimate from the branch so ultimate falls through to its own bgMusicSicko load. The fix goes in both the ogg and the mp3 paths. I could teach every fetch site about the level condition instead, but that duplicates a long preferences check in four places. Setting the index once is simpler. The rotation in transitionToEndScreen then proceeds from 1, which is probably acceptable.

When the watch-video-ad window or the second-life window appears and useOgg is true, a ControllerAdapter is registered so gamepad button releases move the dialog highlight. It is an anonymous instance that nothing ever unregisters, so after the player accepts the second life and the run resumes, every gamepad press still goes through setInitHighlightPosition on that window's imgDisagree, which can press its buttons again. I plan to keep the adapter in a field, dialogControllerListener, assigned at both registration sites, and to remove it in resumeGameAfterAd, right where used1Life is cleared, and in endGame inside the gameIsEnding guard so it happens only once. Both removals use the same useOgg guard as the registration. If endGame runs without any dialog having been shown, the field is null. I still need to confirm that removing a null listener is harmless, though I expect it to be a no-op. If both windows show in one run, the field is overwritten only after resume has removed the earlier adapter, so no listener is lost.

The third issue is in render. stageShapeRenderer.act() can run the ship's final action, which switches to the end screen and disposes this one. The code then calls draw() on a disposed stage in the same frame, which probably produces GL errors. A check that game.getScreen() is still this, right after act() and before draw(), is enough. Returning early also skips the glDisable for blending. That seems fine, since the next screen sets its own state, but it is worth a look.

The same act-then-draw pattern appears in TutorialScreen, EndGameAnimationScreen, GameOverScreen and MissionsCompletedScreen. They get the same guard, and the disposals there free textures too, so drawing after dispose is more harmful than before. I am deliberately not moving the dispose calls out of the actions. They rely on running inside act(), and the guard is the smallest change.

For tests, the controller leak fits a play-through test: start level 1 with music and sfx off, crash, accept the second life from the keyboard, and wait until the ship is ALIVE. Then send BUTTON_A to every registered controller listener and assert that the first left wall is the same object as before, meaning the corridor was not rebuilt. For the draw-after-dispose issue, clear GL errors before the final Enter in the tutorial and assert GL_NO_ERROR once the menu appears. The music mismatch is harder to observe with music disabled in tests. At minimum, starting level 10 in ultimate mode with music on should not fail when the track is fetched.